On the wireless microphone, tapping the dashboard's "Manual pairing" card opens an empty manual pairing screen. It has nothing on it to help someone pair. The card should instead open that product's pairing help. The help should offer a "Learn more" path to troubleshooting steps such as restarting the headset. It should also let the user open the product's quick start guide in the in-app web page. Users who cannot connect need real guidance from this card. An empty page is a dead end. The old manual pairing destination can stay registered for now.

The nav host wires the dashboard's onManualPairingClick to navController.navigateToManualPairing(), and that takes no argument. The callback is parameterless all the way down. CreateCard hands onManualPairingClick to ManualPairingCardScreen as onNavigateToDetail, and dashboardScreen's resumed-check wrapper calls it with nothing. So the destination cannot know which product it is helping with. It shows a generic empty screen and cannot look up a product-specific quick start guide.

I'm routing the card to the search feature's pairing help. It already deals with connection guidance, which is a better fit than filling in the manualpairing module. That needs the product's pid, so onManualPairingClick becomes (String) -> Unit through CreateCard, which passes product.pid, and through dashboardScreen, which forwards it. Unlike the other dashboard callbacks, this one gets a pid and not an address. The dashboardScreen KDoc has to say so, or someone will later pass an address by analogy. In the nav host I call navigationToManualPairingSearch(it) and register manualPairingSearchScreen with onBackClick going to navigateUp(). Its onPairingQsgClick opens navigateToWebView(qsgUrl, title, false), the same web view path the quick start guide uses elsewhere. I keep manualPairingScreen registered, because I'm not sure nothing else navigates to it. Only the now-unused navigateToManualPairing import goes.

The instrumented test should not stop at checking that the empty screen appears. On the microphone, it should tap the card once the dongle reports the mic available. Then it should wait for "Still cannot connect to your headset?", tap "Learn more", and see "Can't connect your headset?" with "Restart your headset". Finally, it should tap "Quick start guide" and assert that the next started activity carries the product's quick start PDF URL as its "url" extra.